The course adapters pull entries out of the course-day beans' detail lists and cast each one by hand to MicroClassMyCourseDetail, and the book lists to BookInfo. A wrong element type surfaces only as a runtime ClassCastException while a row binds. The lists should carry their element types so the compiler catches mismatches and the adapters read cleanly.

In this QR adapter, the child-binding code fills the `detail` field from `courseDays.get(groupPosition).getCourseDetails().get(childPosition)`. The CourseItemClickListener constructor reads the same entry. Both places cast to MicroClassMyCourseDetail explicitly. That cast is only needed because `getCourseDetails()` probably returns a raw or untyped List. The fix belongs at the source: give the bean's detail list, and the section's `getBooks()` list, a real generic type. Then the casts here become redundant and I drop them. I'd rather do that than add instanceof checks in every adapter.

This file cannot compile without its casts until the bean getter is typed. So the bean, and whatever parses the server response into it, needs checking to confirm it fills the list with MicroClassMyCourseDetail. The sibling adapters (MyCourseAdapter, AccomplishAdapter, the expandable variants, and the book section adapters) need the same cleanup. If some raw reference still inserts a foreign element, the compiler's implicit cast fails at the same read, so runtime behaviour stays the same. A test should bind a child row and check that the name, lecturer and address show for that course, and that the click listener gets the same detail.